The IceBlockValidations translators call the generic `toModel()`/`toProto()` extensions for the structure validation list. These names are ambiguous or collide with other structure translators. Structure validations should convert to and from proto unambiguously, so each call resolves to the intended converter.

At the moment, `IceBlockValidationsProto.fromProto()` maps `structureList` with `it.toModel()`, and `IceBlockValidations.toProto()` adds each structure with `it.toProto()`. Across this translator package, extensions with those same names appear to be defined for many receiver types. The ticket-state translator also converts a `structure`, and it is moving to dedicated names. So once the structure translators are renamed, the generic calls here probably stop resolving, or resolve to the wrong overload. I will point these two call sites at dedicated structure-validation names, `toStructureValidationModel()` and `toStructureValidationProto()`. I am not adding an explicit import or type-qualifying the calls, because the related files handle this by giving each converter a distinct name.

Ticket, leg and counterparty keep their current calls. The renamed definitions still need a look to confirm they exist with matching receivers. A round-trip test should show that a populated structure list survives proto→model→proto unchanged, in order.